The country picker in the sign-up flow uses classes and methods with unclear short names for event subscription, key-value storage and list refresh. This makes it hard to read, check and build against the real libraries. It should use the proper event bus and storage APIs by name. Its behaviour must stay the same: picking a country saves it under "SELECTED_COUNTRY" and returns to the previous screen, and the search filter updates the list.

Right now the fragment subscribes in onStart and unsubscribes in onStop through c_2.c().c(this) and c_2.c().f(this). A tapped country row is stored with g_2.b("SELECTED_COUNTRY", country) before getWizard().goBack() runs, and the filter's publishResults calls refreshList(). The adapter binds rows in onBindViewHolder. c_2, g_2 and their one-letter methods do not say what they do. The phone-entry fragment, the profile header and the chat fragment are moving to the same real APIs in this pass: Hawk for storage and de.greenrobot EventBus for events. So I'm making the same move here. The register/unregister pair stays in onStart/onStop so the subscription follows the visible lifecycle. The country keeps the same key, so the phone-entry screen can still read it through Hawk.

For going back, I'll pop the fragment manager's back stack instead of asking the wizard. This probably assumes the picker was pushed onto that stack, and I still need to check how it is opened. In publishResults I'll clear and refill items, then call the standard notifyDataSetChanged. Row binding moves to bindItemViewHolder, which is probably the hook EndlessAdapter exposes for item rows while it handles its own extra rows. I need to confirm that against the adapter. A test should check three things: a tap stores the country under "SELECTED_COUNTRY" and returns to the previous screen, a filter query narrows the visible rows, and search events reach the fragment only between onStart and onStop.